The picture filter screen loads images through an in-house image-loading wrapper: ImageLoader, ImageTarget and ImageTransition, imported from the `app` package. The rest of the app is moving to Glide, and the in-house helpers are scattered across several differently named packages. This screen should load its bitmaps through Glide like the other screens. The behaviour must not change: the starting image and any picture picked from the gallery still become the unfiltered source bitmap, and the filter previews are built from it.

This activity loads a bitmap in two places, and both use `ImageLoader.with(...).asBitmap().load(imagePath).into(new ImageTarget<Bitmap>() {...})`. The first is the initial load after `loadAdapter()`. The second is the gallery result callback, which takes the first entry of `pathList`. Each target leaves `onLoadCleared` empty and assigns `srcBitmap` in `onResourceReady`. The initial load also puts the bitmap into `binding.ivImg`, and a newly picked picture rebuilds the previews. The callback signature refers to `ImageTransition<? super Bitmap>`. These wrapper types mirror Glide's API closely, so the calls translate directly.

I'm swapping the three imports for `com.bumptech.glide.Glide`, `CustomTarget` and `Transition`. The call chains stay as they are apart from `ImageLoader` becoming `Glide` and `ImageTarget` becoming `CustomTarget`, and I change the parameter type in both `onResourceReady` overrides. I'm choosing `CustomTarget` over loading straight into the ImageView because the code needs the raw `Bitmap` kept in `srcBitmap` as the unfiltered reference. A view target would lose that. `CustomTarget` requires `onLoadCleared`, which the code already implements, so nothing new is needed there. Other activities being moved over, such as ImageAddTextActivity and RevolveActivity, use the same pattern, so this stays consistent with them. `ImageViewUtils` is a different helper and stays.

One edge case: Glide is bound to the lifecycle of `mContext` or `this`, so a load may be cleared if the activity is destroyed first. That is the same as today. Glide needs to be declared as a dependency, which probably needs a check in the build file. Whether the old wrapper classes can be deleted once nothing references them also still needs a look. There is no unit-test surface here. A manual or instrumented check should confirm that the starting image appears, that a picked image replaces `srcBitmap`, and that filters applied afterwards work on the new picture.